Running the tool with just "-h" fails: because the required options are missing, it reports a parse error and exits with status 1 instead of showing help. The usage text also ignores the stream it is given, so error output lands on stdout. "-h" or "--help" alone should print help to stdout and exit 0, while real argument errors go to stderr with status 1.

Today `QualityConverter` checks `command.hasOption("h")` only after `parser.parse` succeeds. "-h" on its own lacks the required options, so parsing throws `ParseException` and the catch block calls `usage(System.err, 1, ...)`. There is a second flaw in `usage`. It builds a `PrintWriter` around `out`, but `formatter.printHelp(applicationName, description, options, error, true)` never receives it. That overload writes to its own default output, probably System.out, so the `out` argument has no effect. I will switch to the `printHelp` overload that takes the writer, filling in width and padding from the formatter's own getters.

In the catch block I scan `args` for "-h" or "--help" and call `usage(System.out, 0, "")` first. Since `usage` calls `System.exit`, the error call only runs when no help flag is present. I could re-parse against a help-only option set or make options optional, but a plain scan is smaller. Only exact tokens match, and an option value of "-h" would also trigger help, which seems acceptable. The sibling tools take the same fix. Tests should check that "-h" alone exits 0 with help on stdout, and that missing required options exit 1 with the message on stderr.